On the message template review response screen, the action tied to a button press also fires again whenever the send status changes, even when nobody pressed anything. Each press should be handled exactly once, using the send status as it is at the moment of the press.

Right now the fragment feeds `viewModel.events.combine(viewModel.sendStatus)` into `MessageTemplateCollector`. `combine` emits once both flows have emitted, then whenever either flow emits. So any later change in `sendStatus` re-delivers the last event to the collector, and the comment says as much: "re-delivers the latest send status". If the collector sends or navigates, a status update caused by sending can set off the same action again. The sibling fill-form and review-request fragments use the same pattern and are probably hit the same way, so they need the same fix.

I'll map `events` to `viewModel.sendStatus.value`, so only a real event drives the collector and it reads the status current at that instant. Here `sendStatus` exposes `.value`, probably as a StateFlow, which makes a plain read enough. The review-request fragment uses `first()` there instead. A test should check two things: a status change with no event calls the collector zero times, and each event calls it once with the status at that moment.